When the version config shows a newer optional release (live above the installed version, minimum still met), the landing screen should offer the update. It should also let the user choose "later" and then continue to the lobby, not stall or skip the choice.

The landing screen reads the Play version config and handles the forced case, where the installed build is below the minimum. The optional case, where only a newer live version exists, is probably where it goes wrong. Either the dialog's secondary "later" action just dismisses it and leaves the user stuck on landing, or the lobby starts underneath the dialog. I want the flexible-update dialog to hold the flow. Its secondary button, labelled with dialog_deprecation_update_required_negative, should pick up the normal path to MainActivity. Starting the lobby in parallel would be simpler, but it ignores the user's choice and tears the dialog down.

Edge cases: the forced path should still block. Location and permission handling should run the same way once "later" is chosen. The installed test build presumably sits between 8.0.0 and 8.5.0, which is worth confirming. The test grants location, enables it, and waits for the secondary button to show the "later" text. It asserts that no activity has started yet, clicks the button, and expects MainActivity.